Screens call the shared top-bar modifier and the alert composable by names that vary from screen to screen. This one uses `AppTopBarKt.insetsPadding` and `AMAlertKt.AMAlert`, while others use different names for what is meant to be the same helper. Every screen should call the same shared top-bar modifier and alert entry point, so the UI stays consistent and the code is easy to follow.

Right now this screen body builds its header column from a modifier chain: `zIndex(9999)`, then `fillMaxWidth`, then `AppTopBarKt.insetsPadding(..., false, 1, null)`. When the alert handler is non-null and `isShowing()` returns true, it renders the alert through `AMAlertKt.AMAlert(it, composer, 8)`. Other screens reach the same helpers under other names, such as `topBarShadow`, `topBarInsets$default`, `topBarModifier` and `AppAlertKt.showAlert`. They are all converging on `AppTopBarKt.withPartShadow$default` and `AMAlertKt.showAlert`, so this screen should use those names as well.

I keep the argument shape unchanged (modifier, `false`, `1`, `null`), because the `$default` variant takes the same defaults mask. The z-index, fill width, column setup and the alert guard all stay as they are. Only the two call targets change. I should check that `AMAlertKt` actually exposes `showAlert` with the same `(AlertHandler, Composer, int)` signature, and that `withPartShadow$default` applies the insets the old helper did. A test should confirm that the top bar still draws above the scrolling content and that the alert appears only while the handler reports it is showing.